When a player replaces its current item with a new stream and plays it, the video analytics has to report it as a separate session. That means a session start carrying the new item's own metadata, new chapter events and a playhead that starts over. If any of the first item's state carries over, the reports for the second item are wrong, and the player needs to be checked so that this does not happen.

The existing provider tests cover the first item's session, chapters and errors. Nothing checks what happens after `replaceCurrentItem`. I expect the analytics tracker keeps session state such as the current chapter, the playhead and the metadata. If that state is not reset when the item changes, the second item would either get no session start or inherit the first item's chapter index and position. I need to check how the provider reacts to an item replacement and make sure it closes the old session and begins a fresh one.

For the test, I play with settings and let the main looper run 80 seconds so the first item goes well into its content. Then I clear the log, serve a new playlist, replace the item, prepare at 0, play, and idle 5 seconds. The assertions I want are a `trackSessionStart` for Pilot/v1 with length 18.0, streamType vod, data {show=S1} and playhead -1.0, plus a ChapterStart for chapter_1 at position 1 with startTime 0.0. Clearing ShadowLog first means any match can only come from the second item.